The LME contract selector frame still uses the old application-context API. That API is being retired in favour of the trader application class, and the other viewers are moving to it at the same time. The frame has to work against the new API in four places: loading its saved preferences, registering itself for workspace saving, opening its preferences page when a showSettings change arrives, and building its workspace entry. Until it does, the frame is left behind and may stop compiling or registering once the old context is removed.

Right now LmeContractSelectorFrame calls AppContext everywhere. Its preferences field casts AppContext.getViewerSettings().getSetting("LME-CONTRACT-SELECTOR-PREF_") to LmeContractSelectorPrefs. The constructor registers the frame with AppContext.getWorkspaceRegistry2().register(this). On a "showSettings" property change it calls showPreferencesDialog with the LME_CONTRACT_SELECTOR_PREFS ordinal, -1 and true. toEntry looks the prefs up again under the same key and copies its WorkSpaces into a list. The other viewers (PriceAlertViewer, ContractDetailsWorkspace, the order details window, the status panel provider) are moving to TraderApp, so this frame has to follow or it stops matching the rest of the code.

The new API names things differently, so each call site needs the TraderApp form, not just a class swap. Settings lookup becomes getViewerSettings().getWorkSpace(key), the same shape the other callers use. Registration becomes getWorkspaceRegistry2().add(this). The preferences call becomes TraderApp.getInstance().showPreferencesPage(ordinal, -1), which takes no boolean. I keep the key string exactly as it is, because toEntry deliberately fetches the same entry again rather than reading the field. I leave that double lookup alone; changing it is not my job here. The frame's import probably also needs to point at TraderApp, and I should check where the other files import it from.

One edge case: dropping the true argument may change whether the page opens modally or gets focus. I still need to look at showPreferencesPage to confirm it behaves the way the old call did with true. A test should check three things. The constructor ends up with the frame registered in the workspace registry. A "showSettings" event opens the LME contract selector preferences page. toEntry returns every WorkSpace held by the prefs stored under "LME-CONTRACT-SELECTOR-PREF_".